The check-in (access check) screen gives no sign of which place or event is currently chosen. A user who picks a place in the check-in settings, for example "Room B", comes back to the scanning screen and sees nothing confirming that choice. The screen should show the chosen place or event as "Type:Name". It should update whenever the choice changes, including right after returning from the settings picker, so staff know which venue they are checking attendees into before they scan.

Today the binding for the access-check component maps three views. The root, the RecyclerView and the scan MaterialButton are passed to the superclass, with zero observable fields. executeBindings only wires btnScan to viewModel.startScan(), and onFieldChange always returns false. The layout needs a TextView at binding index 3, so mapBindings has to map four views instead of three. That TextView is kept as mboundView3 and its text comes from the view model's current description.

The description changes after the screen is already bound, because the user goes off to the settings, picks a place and returns. Setting the text once at bind time would therefore show a stale value. The getter viewModel.getCurrentDescription() returns an ItemModel<String>. I register it as local observable 0 with updateRegistration, which means the superclass constructor now declares one local field rather than zero. onFieldChange should react only when localFieldId is 0 and fieldId is BR._all. In that case it sets dirty bit 0x2 and returns true. I use BR._all rather than BR.all, which matches the corrected checks in the education binding. A null view model or null description has to give null text, not a crash. updateRegistration with null should simply unregister.

The text is expected in the form "Type:Name", so a test can match on the suffix. The existing settings-picker test should go on to pick "Room B". It should then wait until the check-in screen's texts include one ending in ":Room B", which pins down both the new view and the live update. The ItemModel class and the getCurrentDescription getter on AccessCheckComponent still need a look, to confirm they exist and that the getter notifies observers when the place changes.